On the Dune bridge player settings screen, the server name, IP and port fields do not declare any kind of input. As a result the soft keyboard does not know it should offer plain text entry, and typing into these fields can behave oddly or differently across keyboards. These fields should ask for ordinary text with suggestions turned off. The same problem shows up in the other player settings screens and in the search field, and all of them should behave alike.

Right now each EditText on this screen has its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That covers BridgePlayerServerName, BridgePlayerServerIp and BridgePlayerServerPort. setInputType replaces the whole value, so the field loses its class bits. A text flag with no TYPE_CLASS_TEXT beside it is a variation of nothing, and the result reads as an input type with no class. An IME can then treat the field as having no declared input type, or ignore the flag. The intent was clearly "plain text, no suggestions", so the fix is to OR in TYPE_CLASS_TEXT on all three fields.

I could switch the IP and port fields to TYPE_CLASS_NUMBER, since they only take digits and dots. But the existing InputFilters already limit the characters, and isValidIp does the structural check later. A numeric class also does not reliably offer a dot on every keyboard. Keeping the text class with the flag is the smallest change and matches what the code meant, so the filters and the change listeners stay as they are.

The same one-flag pattern appears in the Dune, Xbmc and Wmc settings fragments, including the Wmc MAC address and timeout fields, and in SearchViewWithoutSuggestions. Those get the same treatment, and the misleading comment in the search view needs rewording too. A test should check that a field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The search field in the main screen test is the easiest place to pin this down.